Several Robolectric test classes repeat the same small helpers. Each one fetches Koin dependencies through `GlobalContext.get().get<...>()` or a private copy of a reified lookup. Each also rebuilds the recitation download URL or the nav-host destination lookup on its own. The copies make the tests noisy and easy to let drift apart. One shared version of each helper should be used across the test suite.

In this settings test, two places reach into Koin directly. One saves `user_subscribed` through `SharedPreferenceHelper` and the other grabs the `AppOpenManager` to rewind its `loadTime`. Both go through `GlobalContext.get().get<T>()`, which is why the file imports `GlobalContext`. Other test classes do the same thing. PlayRulesTest and PlayModeTest each declare their own private reified `koin()`. PlayModeTest and PracticeModeTest each define `destination`, and the recitation URL format string is written out more than once. The shared test file that already holds `Host` and `idle()` is the natural home for top-level `koin<T>()`, `url(surah, ayat)` and `destination(activity)`. A base class or a JUnit rule would force changes to class hierarchies for what are really stateless one-liners.

In this file, both lookups become `koin<...>()` and the `GlobalContext` import goes away. I need to make sure no private `koin` stays behind in any class, so calls don't clash or silently shadow the shared one. The helper still depends on Koin having been started by `Host`, so it is only valid inside tests using that rule. Behaviour must stay exactly as it was, and the existing assertions, such as the ad count of 0 when subscribed, serve as the check.